When a screen asks for the user's location and a dialog sends the user off to system settings, nothing resumes when they come back. This happens for turning on location services or granting a denied permission. The user has to trigger the location request again by hand. Coming back from those settings should retry the same location request automatically, with the same loading behaviour.

Right now `requestLocation(callback, loading)` builds an XXPermissions request and runs it, but the activity keeps nothing about it. Several dialog listeners open settings when permission or location is unavailable: `StartIntentListener`, `StartActivityOnClick` and `PermissionRationaleListener`. They call `startActivity` or `XXPermissions.startPermissionActivity` and then the flow is lost. On return the activity only sees a restart. It has no idea a location request was pending or which callback it belonged to.

I'll have `requestLocation` store its callback and loading flag as public fields on the activity. Each of those three listeners will set a public `locationSettingsOpened` flag just before leaving. `onRestart` then checks the flag, clears it, and calls `requestLocation` again with the stored arguments. I'm using `onRestart` and not `onResume` because `onResume` also runs on first start and after ordinary dialogs. Clearing the flag before the call matters: if the retry opens settings a second time, the listener sets it again, and the activity doesn't loop. A test should check that returning after a settings click triggers exactly one retry with the original callback. It should also check that a plain background-and-return does not retry.